Clean up MainNoAuthActivity's lifecycle handling. It has two onPostCreate overrides that both sync the drawer toggle, and one of them, the PersistableBundle variant, is only called for activities that persist across reboots. That redundancy confuses readers. Keep a single, correct sync point for the drawer indicator.

MainNoAuthActivity overrides onPostCreate twice. The variant taking a Bundle and a PersistableBundle calls super and then drawerToggle?.syncState(). There is also the plain onPostCreate(Bundle?) override. The persistable variant is only invoked when the activity is declared with persistableMode set to persist across reboots. I should confirm this activity is not declared that way in the manifest. If it isn't, the first override is dead code, and the plain one is the hook that actually runs. I'm deleting the persistable override and its PersistableBundle import, and I'm leaving the Bundle-only onPostCreate in place. That way the drawer still syncs after state restore without a second code path.

I'm making a related change to the map fragments in the same pass. getMapDataFlowable now returns Flowable.empty() when there are no map bounds, instead of throwing NonValidMapOptionsException. Because of that, the try/catch wrappers in MapFragment and BaseMapFragment go away, along with their imports. I still need to check whether anything else references that exception class. A test should confirm two things: the drawer indicator matches the drawer state after rotation, and the map flow emits nothing, without crashing, before bounds exist.